The emulator manager decides whether a game counts as running, and whether it counts as in MAME, by calling the jump game model's a(), b() and c(). Nobody can tell from those names which game kind each one means, so the run-state logic is hard to check or extend. The jump model now says whether a game is a MAME, FC or GBA one in readable terms, and the manager should use that. The button count, number of ways and controller type must also match how the emulator interface now declares them. Behaviour must not change.

Right now isRunGame returns true when EmulatorConfig.isRun() is set or when the jump model's b() or a() is true. isInMAME is c() && EmulatorConfig.isInMAME() || a() || b(). Because && binds tighter than ||, the engine's MAME flag only matters in the c() mode, and the other two modes count as in-game on their own. The logic is fine. The names hide what each mode is. I'll switch to the jump model's descriptive checks: isSimulatorType1 for the MAME case, and isSimulatorType2 and isSimulatorType3Or4 for the FC and GBA cases. The doc comments on both members will then speak of MAME, FC and GBA games, not letters.

Each old call must map to exactly one new check: c() to isSimulatorType1, a() to isSimulatorType2, b() to isSimulatorType3Or4. isInMAME has to keep its shape, with the && term first and the two ORed terms after it, so the precedence stays the same. I won't add parentheses that would regroup it. If isSimulatorType3Or4 covers a slightly wider set than b() did, behaviour would shift, so its definition still needs a look.

btnNum, numWays and controllerType are overridden as Kotlin properties today. IEmulatorV2 probably now declares them as getter functions, since its other implementers are written against that form. So they become overrides of getBtnNum, getNumWays and getControllerType. The fallbacks stay: -1 when there is no engine for the first two, and controllerType still read from PrefsHelper. Callers that used the property syntax may need checking.

A test should cover isRunGame and isInMAME for each game kind, with the run and MAME flags on and off. It should also check that getBtnNum and getNumWays return -1 before an engine is set.